The shared heart counter in LifeIcon is named maxLives, but it is not a maximum. Each fallen object lowers it, and the round ends when it reaches 0. The name misleads anyone reading the code or the tests. It should say what it actually holds, the lives still left. This fits a wider cleanup of unclear names across the game.

LifeIcon keeps one static int that every heart shares. Its reset method sets it back to 3, and the class comment says each fallen object takes one away and the round ends at 0. So the value is the number of lives remaining, and the name maxLives suggests a fixed cap that never changes. I want to rename it to livesLeft and update the class comment to match. I am not adding a separate constant for the maximum. The only fixed value is the 3 in the field initialiser and in reset, and a second field would be more than this rename needs.

Every reader of the field has to follow the rename. The fall check probably lives in the play-state code, and it still needs a look. RoundTest refers to LifeIcon.maxLives. It asserts the counter starts at 3 and drops to 2 on a fall, with the third heart hidden. It also asserts that 0 clears GameState.ready and later leads to STATE_OPTIONS. Those checks pin the behaviour, which should not change at all.